The parental code is saved in shared preferences under the literal key "protected_code". That same string is typed out separately in several places: both settings screens (user rates and VOD manage settings), the VOD info activity and fragment, and the request helper that builds the channel list parameters. A typo or rename in any one of them would quietly split the stored code, so some screens would prompt again or send no code. The key should be defined once and shared everywhere, with no change in behaviour.

Today every place that reads or writes the parental code calls App.getPrefs() with its own copy of "protected_code". In the settings screen, updateUserRates and saveVodManageSettings each read it. When it is empty they show a dialog and save the entered code before calling viewModel.fetchUserRates or viewModel.saveUserRates. The other settings activity, VodInfoActivity.loadData and VodInfoFragment.onResume follow the same pattern, while RequestHelper.prepareChannelList only reads the code. Nothing ties these strings together, so the sharing between screens depends on every copy being spelled identically.

I'll put the key in Constants as PREFERENCE_KEY_PROTECTED_CODE, since the project already has a Constants class and that is a natural home for a shared pref key. Every getString and putString for this code then uses it. The value stays "protected_code", so codes users have already saved are still found and nothing needs migrating. I'm not adding a wrapper helper for reading and writing the code. That would be a bigger refactor of the prompt flows and isn't needed to remove the duplication. The comment in the other SettingsActivity that mentions "protected_code" still describes the stored key correctly, so it can stay.

Some code probably clears this preference when the server refuses the code; the comments mention loadUserRates and loadVodInfo. I need to find those places and switch them to the constant too, or they would drift from the rest. A project-wide search for the literal should come back empty afterwards. A test should pin the constant's value to "protected_code" and check that a code saved from one screen is read back by the others and by prepareChannelList.